The update check builds its "open the download page" intents from a hand-typed action string, and other screens do the same. This is part of a wider cleanup that removes magic literals. These intents should use the platform's named view action, so a typo cannot quietly break the forced or optional update flow.

In UpDataModel, both update branches build an Intent and set its action to the literal "android.intent.action.VIEW". The forced branch runs when updFlag equals "0". The other branch first clears the ignore flag with UpDataSp.setOverLook(context, false). Each branch then sets the update URL as data and starts the activity. The literal works at runtime, but nothing checks its spelling. Across the codebase, role ids, request codes and extra keys are being moved to named constants, for example in the home fragment's scanner handling. For the view action, the framework already provides Intent.ACTION_VIEW with the same value. I use it instead of adding a project constant, because a duplicate of the platform value would add nothing.

The behaviour stays identical. The action string is the same, and the URL parsing, startActivity calls and the ignore-flag reset are unchanged. Any other literal uses of this action probably deserve the same treatment and still need a look. A test only needs to confirm that both branches launch an intent with ACTION_VIEW and the update URL as data.